When the anti-addiction system asks a player to recheck their real name, the notice's button opens the recheck page. After the player updates their name there, nothing follows. The held-back notices are never passed on, the session keeps its stale state, and the open anti-addiction dialogs stay on screen. The player's real-name update should resume the session: send a fresh heartbeat, close the dialogs, and deliver the pending notices.

Today `showRecheck` dismisses its confirm dialog and opens an `HtmlFullScreenDialog` with the recheck URL and title. That dialog has no way to report back. The controller cannot tell when the real name changes, so the `extras` it was given are dropped. Whatever notices were waiting behind the recheck never reach the game.

The real-name page already has a home in `ForeignFragment`. When the page reports an update, that fragment fetches the user again, sends a heartbeat and broadcasts `CloseDialog.ACTION_CLOSE`. I'll route the recheck through it with a static `open` that stores a `ResultCallback<Void>` on `AccountProvider`. In that callback I hand `extras` (now final) to `heartbeat.flushPending`.

The fragment's sync calls `gameSession().refresh()`, so `AntiController` needs a public `refresh()` that delegates to `heartbeat.refreshHeartbeat()`. Then the next heartbeat goes out right away with the session's token. `HtmlFullScreenDialog` is no longer needed here, so the import switches to `ForeignFragment`.

Some edge cases need care. The callback sits on the provider, so a second `open` replaces the first. I still need to check whether the fragment clears `resultCallback` after firing, or a stale one could flush twice. By the time the sync finishes, the page may already be destroyed, which is why the broadcast now goes from the game's activity. For `CloseDialog` to receive it, the dialog must be public and register a receiver; that happens in the other files.

A test should pin down three things. Closing the page without an update must not flush. A reported update must flush exactly the `extras` given to `showRecheck`. The heartbeat refresh must happen once per update.